Cached past cycles do not survive a save and reload. The save path stores only each cycle's end date, not all of its dates, so the loaded cycles come back incomplete or fail outright. Every date, including the next-period prediction, should round-trip intact.

When saving cycles, the code builds a list of string maps but fills each entry from cycle.getCycleEnd(). That method probably returns just the end date, so the stored record is not a full map of the cycle's dates. loadCycles then expects to rebuild each Cycle from a Map<String, String>. The Gson calls are also odd: gson.a(...) and TypeToken's b() are unclear names. I'll use the standard toJson and getType instead.

Cycle now offers toMap(), which has the same keys as toDataMap ("pb", "pe", "fb", "fe", "cb", "ce", "np"), and a matching Cycle(Map) constructor. I'll store toMap() output so the JSON stays a plain list of string maps. Serializing a DataMap directly would not fit the declared type. Null dates are written as empty strings, and reading an empty value should leave the date null. A test should save cycles with some null dates and reload them, checking that every field, nextPeriod included, comes back equal.